The add-chain-store screen won't build cleanly against the project's current shared libraries. It still imports the apply-success event, the file URI helper, the image compressor, the dialog handle, the photo picker, the city-pick listener and a debug logger from package locations that the sibling chain-store and branch-company screens no longer use. I want this fragment on the same library packages and the same logging call as those screens, so the module compiles and the photo flows behave and log identically across screens.

Right now this fragment imports ApplySuccessEvent from core.biz.app.event and FileUriUtils from core.common.file. It takes ImageCompressor, DialogHandle, PhotoPicker and the debug logger from lib.compress.core, lib.dialog.widget.core, lib.log.core and lib.picker.photo.core. CityPickListener comes from city.picker.callback. Its onActivityResult logs resultCode, requestCode and the camera photo path through DebugLog.log. The sibling fragments (reapply, modify, apply-branch) are all being pointed at one set of packages: app.event, common.file, lib.compress, lib.widget.dialog.core, lib.photo.picker, picker.city.listener, with com.orhanobut.logger.Logger for logging. This fragment is the odd one out, and it probably breaks the build once the old packages go away.

The fix is mostly mechanical. I repoint each import to the package the other screens use. I keep the class names as they are, since the call sites already use ImageCompressor, PhotoPicker, DialogHandle and CityPickListener under those names. The one real API difference is logging: DebugLog.log becomes Logger.d, which is what the siblings now call. Logger.d takes a format-style message. The strings here are plain concatenations passed with no arguments, so they probably print unchanged. Still, I want to confirm how the logger treats a message containing '%' with no args, because a file path could contain one. I can't keep DebugLog as a thin local wrapper, because that would leave the fragment off the shared library.

I still need to check that the remaining uses of ImageCompressor and PhotoPicker further down this file match the method names the siblings now call. The siblings use ImageCompressor.with(...).compress(...) and PhotoPicker.getResultPath(...), so any older call form in this file has to be updated too. For testing, the fragment must compile. The camera (request 12) and gallery paths should still reach handlePhotoFile and upload. The three debug lines should appear in the log output.